Every fetch method in the Protocol class casts the result of getRequest to HttpRequestBase before assigning it to a variable of that same type. The casts add noise, draw "redundant cast" warnings from the IDE and compiler lint, and make readers wonder whether getRequest might return something else. This covers the partitions, albums, news, hot, random and pictures fetches and image download. The request path should read cleanly with no needless casts. Behaviour must stay exactly as it is: same URIs, same GET method, same client setup. This is part of a wider tidy-up of redundant casts across the app.

Protocol has a family of fetch methods that all start the same way. Each one calls getRequest with a URI constant (or, in getImage, an encoded URL string) and HTTP_METHOD_GET. It casts the result to HttpRequestBase, stores it in a local named htttpRequest, and then gets a DefaultHttpClient from getClient. The cast shows up in seven places: the partitions, albums, news (URI_GET_NIEWS), hot, random and pics fetches, and getImage. Some are written with spaces inside the parentheses and some without. All of them assign to a variable declared as HttpRequestBase.

The problem is only about readability and warnings. getRequest already hands back an HttpRequestBase, which is why the lint flags each cast as redundant. Before I strip them, I want to confirm that getRequest's declared return type is HttpRequestBase or a subtype. If it returned something wider, the casts would be doing real work and removing them would break the build. A clean compile after the edit settles that either way.

I'm removing the casts at each call site and leaving getRequest, its signature and the callers' declared types alone. One alternative would be to declare the locals as a narrower or wider type, but the rest of each method works with htttpRequest as an HttpRequestBase, and I don't want to touch that here. Another would be to fold the seven nearly identical setup blocks into a helper. The code suggests that, but it would change far more than a warning cleanup needs, so I'm leaving it for later. The odd variable name htttpRequest also stays, to keep the edit narrow. In the same pass I'm making similar small tidy-ups in other classes, such as dropping casts before getId and inlining temporaries, so the codebase gets consistent treatment.

There are almost no edge cases. Removing an upcast-to-same-type cast doesn't change runtime behaviour. A null from getRequest would flow through unchanged, as it does now, since casting null never throws. No other statements in these methods need to change: the request parameters, client, response handling and caching paths stay as they are. getImage still builds its URI string the same way before calling getRequest.

For verification, the key check is that the project compiles with no new errors and that the redundant-cast warnings for Protocol go away. Behaviourally, a test should show that each fetch method still builds a GET request against the same URI as before. A smoke run that loads the partition list and one image would confirm nothing changed. No new unit test is strictly needed, because there's no logic change to assert.